The home screen's binding class gives no typed access to the banner icon or the first navigation label, so home fragment code cannot reach those views through the binding. The search bar is exposed under the vague name textTwo, which says nothing about what it is. Home code should be able to use bannerIcon, navTextOne and a clearly named searchBar directly, so the screen can be wired up readably and without looking views up by hand.

FragmentHomeBinding holds final fields for the views it exposes, all marked @NonNull, and each is set in the constructor. Today avatarIcon, searchIcon, navTextTwo, messageCount and the others are exposed. There is no field for the banner image or the first nav text, and the BLTextView that acts as the search bar is called textTwo. The fix is to add two fields, an ImageView bannerIcon and a TextView navTextOne, assign them in the constructor, and rename the field textTwo to searchBar. I will leave the constructor parameter itself named textTwo. The binding implementation passes views by position, so the parameter name does not affect callers. Only the public field name changes, and that is the part fragment code reads.

I still need to check that the constructor's parameter list actually takes bannerIcon and navTextOne. If it does not, I have to add them in the right slots and update the implementation's super call, so that each slot gets a view of the matching type. Otherwise a banner could end up in the wrong field, or a cast could fail. Any code that reads binding.textTwo must move to searchBar, or it will not compile. A useful test inflates the home fragment and checks that bannerIcon, navTextOne and searchBar are non-null and are the expected views, not some other ImageView or TextView.